The bottom container back-gesture animation relies on small in-house helpers for its resource dimensions, its linear interpolation and its settle interpolator. Sibling back-gesture classes are moving off these helpers onto the Material components library and the app's own generated resources, and this class should follow. It should read its scale distances from the app's resources and use the library's standard lerp and fast-out-slow-in easing. The aim is less private code and behaviour that matches the rest of the Material back-gesture system.

Today BottomContainerBackAnimation reads its maximum X and Y scale distances through a local Dimen holder. It computes the shrink with Lerp.ofFloat between 0 and the width or height ratio, and gives the restore AnimatorSet a PresetInterpolator built with the opaque argument 1. It is unclear what preset 1 stands for. That makes the easing hard to reason about, and it leaves the class tied to helpers that its siblings are already leaving. MainContainerBackAnimation now reads the same kind of dimensions from polaris.downloader.R.dimen, and the switch listener uses AnimationUtils.lerp.

I'm taking the dimension IDs from polaris.downloader.R.dimen under the same m3_back_progress_bottom_container names. Lerp.ofFloat becomes AnimationUtils.lerp with the same start, end and fraction arguments. The interpolator becomes AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR, which I take to be what preset 1 means. I'll confirm that before committing, since the wrong preset would change how the container settles. I won't build a local lerp or interpolator: the library already ships them, and the aim is to drop private copies. The pivot on the bottom edge and the width and height ratio maths stay exactly as they are.

The dimension names must exist in the app's resources, so I still need to check them. Once no class references the old Dimen, Lerp and PresetInterpolator helpers, they may become removable. A test should check that scaleX and scaleY are 1 at zero progress and fall by the full ratio at full progress. It should also check that the set returned for the restore animation uses the fast-out-slow-in interpolator.